The KTV feature sends its room messages with bare integer type codes, such as 1001 when a song is added to the queue. Nothing ties those numbers to the message types the rest of the app recognises. Every KTV send should use the shared, named message types so that sender and receiver stay in agreement.

Today `KtvSelectSongDialog` posts the local `KtvEvent`s 10 and 4, then calls `KtvMessageHelper.sendMusicMessage(1001, musicInfo)` and adds the sent message to `IMNetEaseManager`. The 1001 is a magic number. A reader cannot link it to the custom-attachment subtype the room presumably dispatches on, and a typo would fail silently. I'll pass `CustomAttachment.CUSTOM_MSG_SUB_KTV_ADD` instead. That keeps the definition in the attachment class the receiving side probably already uses, rather than adding a separate KTV-only constant set. I still need to confirm that its value is 1001 so the message sent to the room doesn't change. The local `KtvEvent` codes stay as literals here, and the comment saying "message type 1001" stays as it is.

The same swap has to happen at the other send sites: delete, delete-all, top, close, switch and finish. `switchSong` is the risky one. Its flag and the ternary order change together, so I need to check that skip and natural end still map to the right types. A test should pin the sub-type each action sends.